The shared drawing helpers on the renderer base class, `rgba`, `disc`, `xy` and `ramp`, are public static. Any class can call them, so they look like a general utility API when they are really internal aids for building renderer primitives. They should be reachable only from the renderer subclasses that build primitives, not from outside code.

Right now ARend declares rgba, disc, xy and ramp as public static. They are small conveniences for subclasses. rgba packs four doubles into a float colour. disc builds a triangle fan of a disc around a point. xy flattens Point3d arrays into plan coordinates. ramp maps a value to a green-yellow-red colour. Renderers such as RendVorDensityField call them unqualified, for example in the OUTLINE constant and in xy(loop). Being public invites callers outside the renderer hierarchy to depend on them, and that makes later changes harder.

I'm making them protected static and leaving the bodies alone. I'm not moving them into a separate utility class, because every intended caller already extends ARend. Protected in Java also grants access within the same package, so non-subclass callers in that package still compile. Callers elsewhere that use ARend.rgba or the others from unrelated classes would break, so I need to search the project for such uses before changing this. Compiling the project is the real check. No behavioural test is needed.